The data model classes for servers, leagues, schedules, events, categories, stream tokens and AdMob ads name their database keys with an annotation called b_2. It is imported from two unclear packages, v5 and p5. Nothing shows what it does. These fields should carry Firebase Realtime Database's own key naming, so that keys such as "isSponsorAd" or "serverId" map to these fields in a clear, reliable way.

In ServersModel each stored field, such as headers, isHeader, isPremium, serverId, serverUrl and the sponsor strings, is tagged with b_2 and the key name. The local fields isAdLoaded, isNativeAd and position carry no tag. It is unclear what b_2 does, and it comes from v5 here but from p5 in EventList, CategoryList and AdmobAds. Key mapping therefore depends on an annotation of unknown meaning, split across two sources. I will use Firebase's PropertyName with the same key strings everywhere, so the names stored in the database stay exactly the same.

I will leave the untagged local fields as they are. I will also update the LeaguesModel and ScheduleModel comments that mention b_2. Whether Firebase picks up PropertyName on private fields for both reads and writes still needs a look. The getters follow patterns like getIsSponsorAd, so they may also need the annotation. A test should load a map containing "isHeader", "serverId" and "sponsorAdClickUrl" into ServersModel and check each value. It should also check that writing the object back produces those same keys.